The test for looking up a program's name and icon by file extension depends on whatever the host desktop happens to have installed. On a bare build machine with no associations, it only confirms that nothing is found, so the path that builds a name and image is never checked. I want this test to check that path on every run: when a known program handles plain text, the lookup for "txt" should return that program's name and an image on the current display, and repeated lookups should return the same cached result.

Right now imageFromExtensionOnARealDisplay loops over "txt", "html" and "png". For each one it calls Program.findProgram and lets the answer decide what to expect. If no program or no image data comes back, it expects FileUtil.getImageFromExtension to return null. Otherwise it compares the name and the image's device. Either way it checks that a second call returns the same ProgramInfo. The test adapts to the machine, so it passes whether or not the interesting branch runs. On a headless or minimal runner it quietly checks only the null case and the caching of null.

I want the association to be set up by the test instead. On Linux, SWT's Program resolves programs through the freedesktop data directories, so the test can write its own files under XDG_DATA_HOME. That is a desktop entry with a fixed name, an Icon path, an Exec line and MimeType text/plain, plus a mimeapps.list that makes it the default for text/plain. The icon has to exist and be loadable, otherwise getImageData is probably null and the result is null again. So I generate a 16x16 direct-palette PNG with ImageLoader rather than pointing at some system icon. Writing into the user's real XDG directory would be wrong, so the test expects the surefire run to point XDG_DATA_HOME at a directory under target. That build setting still needs a look and probably needs adding. If the variable is unset, Path.of on a null string throws, which at least fails loudly.

I drop "html" and "png" from the test. Their results would still depend on the host, and one controlled extension is enough to cover the positive path. The empty-extension and unknown-extension null checks stay as they are. Program.findProgram is no longer used, so its import goes, and the method now declares IOException for the file writes.

The test should pin down a few things. The name for "txt" is exactly "GarmeDor Viewer", which proves our entry won and not some system default. The image belongs to Display.getDefault(). A second lookup returns the identical instance. One risk is that SWT or GIO caches the MIME database before the files are written, if another test already touched Program. That may need watching. Also, the icon path in the entry is absolute, so it does not rely on icon-theme lookup.